The app-bar binding sends its root layout's boolean view-state flags through the in-house ViewStateHelper. Other screens call that helper under several different method names. Window-inset handling should be consistent across screens, so these bindings should use the shared Insetter data-binding adapter instead, keeping the same flags.

In AppBarBindingImpl, executeBindings checks whether dirty bit 0x1 is set. That happens only on a full refresh, as the comment says. When it is set, the binding passes this.rootLayout and seventeen constant booleans to ViewStateHelper.applyVisibility. The third and fifth flags are true and the rest are false. The helper is probably doing inset padding despite its name, and sibling bindings reach it as apply, applyInsets, applyFlags or setViewState. That spread is the real problem: one behaviour sits behind many names.

My plan is to point every binding at InsetterBindingAdapters.applyInsetsFromBooleans. I keep the argument order and values exactly and keep the dirty-bit guard unchanged. I am not renaming helper methods one by one, because a single library adapter is what the layouts' binding attributes already imply. The import changes accordingly. I still need to check that the Insetter dbx artifact is declared as a dependency and that the boolean order maps one to one. A test should confirm the root gets the same insets after invalidateAll, and that a later partial rebind does not apply them again.